Two comments in ActivityRecordSyncManager point readers to "step 194". That label matches nothing in the code, so anyone tracing the temp-id round trip cannot find where the local row is looked up or updated. The comments should describe that location in terms a reader can follow.

The temp-id logic works like this. If a record's temp id is empty, a UUID is generated and written through helper.setTempId before sending. The server echoes the temp id back. For each entry in insertedRecords, if onCreateActivityId is set, onCreateActivityId.onNewActivityId receives the temp id and the server id, and the local row is updated afterwards. The two comments that explain this both cite "step 194". Nothing in the code carries that label. It reads like a stale reference to an outside checklist or a numbered plan. Renumbering or adding a matching label would only create another fragile pointer.

The comments should instead name the role involved. In the first comment that is "the result handler", and in the second the row update happens "below". The rest of each comment stays the same, including the note that a retry sends the same temp id. Only comments change, so behaviour is identical and nothing needs testing.